The foreground download service records and broadcasts each media download's state as bare integers: 0 through 6 for not started, downloading, paused, cancelled, failed, completed and queued. These numbers also reach the database rows and the chat adapter, and some of them are set by the XMPP code, so every reader has to remember the mapping, and a wrong digit in any of these places would go unnoticed. I want each state referred to by a meaningful name everywhere. The stored and broadcast values must stay exactly as they are today, and download behaviour must not change.

Right now the service writes raw status numbers in three ways. It passes them to the message DAO through updateDownloadStatus, updateDownloadStatusPercentage, updateDownloadStatusIdAndPercentage, updateDownloadStatusId and updateDownloadStatusWithPathAndPercentage. It posts them inside MediaDownloadEvent. And it switches on the stored downloadStatus using case 0, 3 and 4. The meaning comes only from nearby comments such as "reported as error 4" and "final status 5". The PRDownloader listeners follow the same pattern: onStartOrResume writes 1, onPause writes 2, onCancel writes 3, onError writes 4, and the completion runnable writes 5. The progress path also passes 1 into updateDbDownloadInBackground.

The problem is that these integers form a contract shared across files. The chat adapter compares event statuses against 4, 5 and 1 and assigns them to chatMessage.downloadStatus. The XMPP handler checks for 3 and promotes 0 to 6. The ping service marks sticker messages as 5. None of these places is tied to the others by anything the compiler can check. I am adding named int constants to ChatConstants, which already holds UPLOAD_STATUS and is already used in this file: STATUS_NOT_STARTED, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_CANCEL, STATUS_FAIL, STATUS_COMPLETED and STATUS_QUE, set to 0 through 6 in that order. Then I replace every literal with the matching name.

I am choosing plain static final ints over an enum, even though UPLOAD_STATUS suggests an enum would fit. The values are persisted in the message table, the DAO methods take int, and MediaDownloadEvent carries an int. An enum would force changes to the Room schema or converters and to the event class, which is much more than a naming cleanup. The switch over downloadStatus also needs compile-time constants for its case labels, so the fields must be static final primitives with literal initialisers rather than values computed at runtime.

The main edge case is preserving behaviour exactly. Every substitution must map to the same number it replaces. The cancel status appears in several roles: the CANCELLED, UNKNOWN and default branches of the PRDownloader status check, the outer default branch, and the onCancel listener. All of them become STATUS_CANCEL. The PAUSED branch resumes the download but writes and posts 2. I am keeping that as STATUS_PAUSE so the behaviour stays identical. Whether that status is the right one is a separate question. The case 3 branch that restarts downloadFile also keeps its meaning.

The same replacement has to happen in the other places that use these numbers. In the adapter, that means the event comparisons and the base64 preview check against 5. In XmppAuthentication, it means the checks for cancel and not-started and the promotion to queued. In XMPPPingAndNotificationService, the sticker completion needs the new name plus an import of ChatConstants. I should still search the rest of the project, including layouts, view holders, and any SQL queries in the DAO, for remaining literal status comparisons. Those might need the same treatment, though queries that embed numbers inside SQL strings would have to stay literal. The comments that mention "error 4" and "status 5" can stay for now, but they should read clearly next to the named constants.

A test should fix each constant to its numeric value, 0 through 6, so that a later renumbering breaks the build rather than corrupting stored rows. Beyond that, a behavioural check on the service should confirm that a failed name check still records 4 with a zero download id, that completion records 5 with the local path, and that a stored status of 3 still starts a fresh download.